The layout calculator for the app-start image bottom sheet does its clamping and rounding through the project's own range and rounding helper classes. The plan is to stop depending on those helpers and rely on the Kotlin standard library's equivalents instead, which the project already ships with. The calculator has to keep producing exactly the same top gap, maximum sheet height, image height and sheet height for every input, including negative insets, missing asset sizes and oversized images. The result flags that report clamping and fallback must not change either.

Right now computeLayout turns a negative status bar inset into 0 with RangeUtils.coerceAtLeast and takes 80% of the screen height through RoundingUtils.roundToInt. It then raises that cap so at least one image pixel fits below the gap. When screen width and both dp sizes are positive, it estimates the image height from the aspect ratio at full screen width, which gives 720 for 1080 wide with 300x200 dp. Otherwise it uses assetHeightPx with a floor of 1. Finally it clamps the image and sheet heights with coerceAtMost. The arithmetic is sound. The need is only that it calls project helper classes instead of the standard library functions that do the same job.

I am pointing each call at the stdlib top-level functions. From Java these are reached as RangesKt.coerceAtLeast and coerceAtMost and MathKt.roundToInt, and I am adding imports for kotlin.ranges and kotlin.math. I could write Math.max, Math.min and Math.round by hand, which is what the expressions boil down to. But the stdlib calls keep the coerce wording, so each line still reads as a clamp, and the overloads already exist for both the Float multiply and the double aspect-ratio division.

Rounding is the part that needs care. MathKt.roundToInt rounds half up, the way Math.round does, and it throws on NaN. Neither input can be NaN here: the screen height times 0.8F is finite, and the ratio divides by a width that has already been checked to be positive. I still have to check that RoundingUtils.roundToInt matched that half-up rule and did not round half to even. I also need to confirm that RangeUtils.coerceAtLeast and coerceAtMost had the usual inclusive bounds, so values such as maxImageHeightPx staying at or above 1 do not change. Other code that still uses RangeUtils or RoundingUtils needs a look too, since those helpers are probably being retired alongside this.

A test should fix the concrete cases. A negative inset must behave like 0. With 1080 width and 300x200 dp the estimate should be 720, while a null or non-positive dp falls back to assetHeightPx with a floor of 1. An estimate taller than maxImageHeightPx should be capped and set exceedsAvailableSpace. A status bar inset at or above 80% of the screen height should still leave a sheet one pixel taller than the gap. I would also add a screen height where 0.8 times it lands exactly on .5, so any change in the rounding rule is caught.